The comments in the bingo card item describe behaviour only through raw field and method names such as field_72995_K, field_151166_bC, field_151045_i, func_77948_v and field_75098_d. Someone reading or maintaining the mod can't tell what the card does without looking each name up. The comments should say in plain game terms what happens: server side, emerald cost, diamond payout, creative mode, enchanted state. Code behaviour must stay exactly the same.

Right now the header comment says the card acts "on the side where field_72995_K is false". It says it costs one Items.field_151166_bC, pays out Items.field_151045_i, and that the tooltip checks func_77948_v. The activation comment mentions a "capabilities flag field_75098_d". These are accurate but opaque. In game terms, the click runs on the server. An inactive card costs one emerald, and an activated card pays out 0 to 5 diamonds. The emerald check is bypassed in creative mode. Both the click and the tooltip branch on whether the stack is enchanted, and the "ench" tag with an empty list is what makes it count as enchanted. I'll rewrite the header, the activation comment and the tooltip javadoc in those terms. I'll keep the point that the tooltip and the click read the same state, so the tooltip always matches the stage the click will act on.

I'm only changing comments. The condition that checks the inventory with func_146028_b or the creative flag stays as it is. So do the NBT tag, the chat messages and the tooltip method signature. The same cleanup is going through the sibling items and the event handler, so the wording should match theirs: "on the server", "creative mode", "enchanted". There's nothing for a test to pin down beyond the item still building and behaving as before.